When several threads create test report directories at the same time, `Utils.createTestReportDirectory` can hand the same directory to more than one caller, so parallel test runs may write their reports over each other. Each call should return its own new directory under the given base, even when called concurrently. The tests should also check this.

Right now `createTestReportDirectory` resolves the report base, asks `getNextReportTestDirectory(reportDir)` for the next free name, creates it with `mkdirs()` if it does not exist yet, and returns its absolute path. Picking the name and creating the directory are separate steps. Two threads can both be handed the same "next" name before either has made it. Both then see a missing or just-created directory and return the same path. `mkdirs()` returning false is ignored, so nothing detects the clash. I think the simplest fix is to do the name lookup, the existence check, `mkdirs()` and the return together inside `synchronized (Utils.class)`, with a comment saying why. Another option is to retry on a false result from `mkdirs()`, but that would depend on how `getNextReportTestDirectory` picks names, which I'd still have to check. A class-level lock is enough because contention here is low. It only covers threads in one JVM, not separate processes sharing a folder.

For the test, I'm extending the existing test in `UtilsTest`. It starts 16 threads, holds them all on a `CountDownLatch` so they call `createTestReportDirectory` at about the same moment against a fresh "parallel" folder, and collects the returned paths in a synchronized set. After joining the threads, the set size must equal the thread count. Any duplicate path would shrink the set. The test method now needs `throws Exception` because `join()` can throw.